The permission screen's code uses names that don't say what they hold. The step counter that numbers each needed permission row is a single letter. The SharedPreferences editor that records "already asked once" flags after a permission request is called a high-score editor, though it has nothing to do with scores. Anyone reading this activity has to work out what these names mean before they can trust the numbering logic or the request-result handling. I want the names to describe their roles, with behaviour left exactly as it is: same numbering, same preference keys, same results.

In the permission activity, the step-numbering block starts a local int at zero. It walks the flags in a fixed order: overlay, usage, system, storage, location, bluetooth, manage external storage, access, notification. For each flag that is set, it increments the int and writes the value into that row's number TextView. The comment above the block already explains the intent: skipped rows don't consume a number, so the active step always carries the next number. Yet the variable is named `a`, which tells a reader nothing, and the comment has to carry all the meaning.

The request-result handler has four branches, for codes 100 through 103. Each one fetches the "mp" preferences in multi-process mode, opens an editor, sets one boolean (storage_syokaizumi, location_syokaizumi, bluetooth_syokaizumi or notification_syokaizumi) to true, and applies it. The editor is named `highscoreEdit` in every branch. That name doesn't describe this code, and it suggests a meaning the code doesn't have.

Both problems are naming only. I'll rename `a` to `stepNumber` and `highscoreEdit` to `editor`. I'm doing this alongside similar tidy-ups elsewhere: the auto-rotate dialog's two identical inflaters collapse into one, and AppListActivity's `ba`, `he` and `pu` fields become `backButton`, `headerShita` and `pullToRefresh`. The code suggests a bigger restructuring, such as folding the nine if-blocks into a loop over row/flag pairs, or pulling the four near-identical preference writes into a helper keyed by request code. I'm holding back on both. A loop would need a new data structure pairing each flag with its TextView, and the fixed order is load-bearing: it has to match the else-if chain that picks the active step. Reordering by accident would quietly desynchronise the numbers from the active row. The prefs branches differ only in their key, but each redeclares its own local editor in its own scope. A pure rename keeps that shape and adds no new names to the class. Behaviour-preserving renames are easy to review line by line, so that is the scope.

For edge cases, each rename has to be total within its scope. `stepNumber` is both read and written in every block, so a missed occurrence would fail to compile rather than change behaviour. `editor` is declared separately inside each of the four branches, so the same name in all of them doesn't collide. I still need to check that no field or other local named `editor` or `stepNumber` is already in scope in these methods, because a local would then shadow it. The `prefs` assignment, the preference file name, the mode and the key strings all stay untouched. Stored data written before the change still reads the same way.

Nothing outside this activity refers to these locals, so no other file depends on them. The AppListActivity field renames are different, because those fields are public. ScreensTest reaches into `a.pu` to check refresh state and dispatch swipe events, so it has to switch to `pullToRefresh` at the same time. Any other code touching `ba`, `he` or `pu` probably needs the same sweep, and a project-wide search is worth doing before finishing.

The existing tests should pass unchanged apart from the field name in ScreensTest. If this activity has test coverage, it should pin the numbering: with only usage, location and notification needed, those rows should read 1, 2, 3, and the overlay, system and other rows should stay unnumbered. For the result handler, each of the four request codes should leave its matching "_syokaizumi" key set to true in the "mp" preferences. That confirms the editor rename didn't disturb which key gets written.